Our generated JSON adapters, such as the one for featured emoji groups, are written against a local family of adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and a static string adapter. Each adapter file names these slightly differently. We want these adapters to plug directly into Apollo's standard adapter API, so they can be used wherever Apollo expects an adapter and share one string adapter and one object wrapper. The JSON they read and write, including the nested filters object and the required-field checks, must stay exactly the same.

EmojiGroupJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against NAMES and reads id, name and emoji through Adapters.stringAdapter. It reads filters through a LenientAdapter that wraps TreatmentFiltersJsonAdapter.INSTANCE with false as the second argument. toJson writes the four names in order, using the same string adapter for the three strings. It then writes filters with an explicit beginObject and endObject around the filters adapter. The required-field checks run in declaration order once the reader reports no more known names.

The problem is that these types live only in our own code, and every sibling adapter spells them its own way. PointsConversionAdapter uses Adapters.STRING_ADAPTER. InterpolatedTextAdapter uses ScalarAdapters.STRING and ImageUtils.throwMissingField. DistanceAdapter uses Adapters.string. Apollo's runtime already provides all of these: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter, Adapters.StringAdapter, and Assertions.missingField for the missing-field error. I'll move every adapter onto those types. Adding another local shim would keep the divergence and still not make our adapters usable where Apollo expects an Adapter.

For this file the move is mostly mechanical. The class implements Adapter and the two method signatures take JsonReader or JsonWriter plus CustomScalarAdapters. The local variable treatmentFiltersAdapter becomes typed as Adapter. The three string reads and three string writes go through Adapters.StringAdapter, and the filters read goes through an ObjectAdapter with the same false argument. Apollo's JsonReader and JsonWriter methods declare IOException, so both overrides need throws java.io.IOException or they won't compile. I'll keep the parameter names jsonReader2, jsonWriter2 and context so the body stays untouched and reviewable. I'll update the comment that mentions LenientAdapter so it names ObjectAdapter.

The round trip needs the most care. The read side relies on the wrapper consuming the surrounding object for filters, and the write side emits beginObject and endObject by hand. The existing comment already warns that these must agree. I'm assuming ObjectAdapter with false behaves like LenientAdapter with false, in that it expects a non-null nested object and doesn't add a second layer of braces. I should confirm this against the Apollo version we depend on before relying on it. The getClass() calls on reader, context and the object stay as null guards. The missing-field order stays as it is in this file.

This can't land one file at a time, because the local types would otherwise be needed alongside the Apollo ones. PointsConversionAdapter, InterpolatedTextAdapter and DistanceAdapter need the same treatment, and so does every other adapter implementing JsonAdapter2, including TreatmentFiltersJsonAdapter, which this file assigns to an Adapter. Where an adapter raises missing-field errors through ImageUtils.throwMissingField, that call moves to Assertions.missingField. Once nothing references them, the old local types can probably be deleted, but I'll search the project first.

A test should round-trip a FeaturedTaxonomy2 with all four fields set. It serializes with toJson into an Apollo JSON writer, parses back with fromJson, and asserts equality, which pins down that the filters object framing matches on both sides. A second case should drop one required field and check that reading fails with an error naming that field. A third should drop several and confirm the first absent one in declaration order is reported. Running the same shape of test against the sibling adapters would catch any mismatched wrapper behaviour.